On the example page, tapping the "stay logged in" terms checkbox or the "email me news" checkbox does nothing visible: the box never toggles, although the view model gets the new value. Both checkboxes should reflect taps. Separately, the link colour in the helper text should be passed in a form Compose accepts.

In DrawExamplePage each checkbox reads isChecked from a state holder, stayLoggedIn.value or emailNews.value. Its onCheckChanged callback only writes vm.isEnabled or vm.isExpanded and hides the keyboard. Nothing writes back to the state the checkbox reads, so that state stays at its initial value, recomposition redraws the same check mark, and the tap looks ignored. I could have the checkboxes read from the view model instead, but that would mean working out whether vm's properties are observable, and I can't be sure of that. The smallest fix is to set stayLoggedIn.value and emailNews.value to checked inside each callback, before the vm write. The vm update and the keyboard hiding stay as they are.

In DrawHelperText, SpanStyle wants a Compose Color, while AppTheme.colors.link is probably a theme-specific colour type. I'll convert it with toComposeColor(), as the call implies. A test should tap each checkbox and assert that its checked state flips, and that vm.isEnabled and vm.isExpanded follow the taps.